When a view subscribes to one event subtype through observeEvents, it gets every event emitted on the matched event stream, including sibling subtypes. This can cause wrong handling or ClassCastExceptions in the callback. The callback should fire only for events of the requested type.

Right now observeEvents picks the first entry in eventFlows whose key class is a supertype of E, or the same class. It then casts that LiveData to LiveData<E> and hands onNext straight to observeWith. The cast is unchecked and erased, so nothing filters at runtime. Say the key is a sealed parent and E is one child of it. Every other child still reaches onNext, and the first time the callback treats the value as E it fails with a ClassCastException. The stream lookup by assignability is fine. What is missing is a filter on each emitted value.

Since the function is already inline with a reified E, I can treat the stream as LiveData<Any> and wrap onNext in an `is E` check. That drops values of other types quietly. When E equals the key type, behaviour is unchanged. A test should subscribe to one subtype, emit a sibling then a matching value, and check that only the match is delivered.